The invoice screen has two coupon controls: a floating coupon button and a regular coupon button. Nothing in the tests says which one a given screen size should show. On a phone-sized screen only the floating button should be visible. On a large landscape tablet summary only the regular button should be visible. If both appear, or the wrong one does, users get confusing duplicate entry points. I want the tests to pin this down for both sizes. The Bluetooth printing test should also run without granting the connect permission by hand, just as the kitchen printing test does.

Today the settlement tests run the invoice flow on the default qualifiers. They open the coupon dialog through R.id.fab_coupon and check the VAT, discount and roundoff lines. They never check whether R.id.btn_coupon is also visible. The large layout has no coverage at all. A layout change that leaves both coupon controls visible, or hides the one a screen depends on, would pass unnoticed.

I'll add two checks. In the existing phone-size invoice test, before opening the coupon dialog, I assert that fab_coupon is shown and btn_coupon is not. Then I add a separate test under a "w1280dp-h800dp-land-mdpi" config that asserts the opposite. I use isShown rather than reading visibility directly, because isShown also catches a control whose parent is hidden. That is what the user actually sees. The large test turns on the invoice preference and turns off asking for pax, then logs in as admin and opens table 3. It adds Grilled Fish from Mains and generates the invoice. It waits for the grand total of 12.50 before asserting, so the summary has finished loading and the layout is settled. I keep this in its own test method because Robolectric qualifiers apply to a whole test.

The labels and temporary bill test currently calls shadowOf(app).grantPermissions for BLUETOOTH_CONNECT. The kitchen printing test is losing the same explicit grant. The two tests should treat the permission the same way, so this one loses the grant too, along with the now-unused Manifest import. I still need to confirm where the permission now comes from, probably the shared test setup or the targeted SDK. Otherwise the socket write assertions could fail for a reason unrelated to printing.

The tables screen is getting a periodic refresh driven by pref_key_timer, which has its own test. Nothing in the settlement tests should depend on it. Still, the large-screen test logs in and passes through the tables screen. It may be worth checking that a pending refresh doesn't disturb the wait on the invoice total.